The hand-written GraphQL adapters in the `app.graphql.adapter` package don't compile against the Apollo Kotlin API we build with. The store id/name adapter for the recent addresses query implements `read`/`write` and calls `StringAdapter.read`/`write`, but the Apollo `Adapter` interface expects `fromJson`/`toJson`. The file also never imports the Apollo types it uses. The adapters should build cleanly against the Apollo runtime and keep the same JSON reading and writing behaviour, so that these queries keep parsing responses as before.

Today `IdNameAdapter` implements `Adapter<RecentAddressesQuery.Store>` through methods named `read` and `write`. It delegates each field to `StringAdapter.read`/`write`. Its only import is `RecentAddressesQuery`, so `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `StringAdapter` and `missingField` are never imported. The Apollo `Adapter` contract names its methods `fromJson` and `toJson`. The `override` modifiers therefore match nothing, and the file can't compile. The same problem shows up in sibling adapters. `MeCardAdapter` has the same `read`/`write` naming. `StoreInfoAdapter` points at an `app.graphql.support` package with an `Adapters.stringAdapter` style.

I'll stay with Apollo's own API instead of adding a local shim that maps `read` to `fromJson`. That way the adapters line up with the ones that already use `fromJson`, `obj()` and `nullable()`. I'll rename the overrides to `fromJson`/`toJson`, switch the field calls to `StringAdapter.fromJson`/`toJson`, and add explicit imports from `com.apollographql.apollo.api`, including `missingField`, which the required-field check after the read loop probably calls. The parsing logic stays exactly as it is. The `selectName` loop still depends on `FIELD_NAMES` being ordered so that "id" is 0 and "name" is 1, and `writeFields` still writes "id" then "name".

Other files need the same care. `MeCardAdapter` gets the same rename and imports. `StoreInfoAdapter` moves to the Apollo scalar adapters. `MeDataAdapter` has to use `CardsQuery.Data`/`Me` instead of `CardsData`/`CardsMe`. The recent addresses query also needs a top-level data adapter for the nullable `me`. A test should round-trip a store object through `toJson` and `fromJson` and get back the same id and name. It should also check that reading stops at an unknown key, and that a missing "id" or "name" still fails instead of returning null.